The cart's distinct product list on `ActualOrder` is exposed under the name `products_2`. Nothing in that name says what the list holds, and it is easy to mix up with the observed `products` list. Both order screens, the general one and the city one, read it to fill their product grids. The property needs a name that says it is the order's products with duplicates removed by id. That makes the screens easier to read and keeps future callers from picking the wrong list.

At present `ActualOrder` has a getter-only property `products_2` that returns `getDistinctProducts()`, which is `products.value` made distinct by `Product::id`. Each order fragment passes that list to `ProductAdapter` when it builds the two-column grid. It passes it again in `setProducts` when the observer sees a change, and in the result branches for codes 10 and 20, before calling `notifyDataSetChanged` and `setPrices`. Behaviour is fine. The problem is only the name: `products_2` reads like a leftover second copy and hides that it is de-duplicated, not the live observed list.

I will rename the property to `distinctProductList` and keep the getter as it is. A new function would duplicate `getDistinctProducts()`, and switching callers to that function would also work. Still, a property name that matches the existing comment ("not the observed list") is the smallest change and keeps every call site the same shape. The `!!` stays at each use, since the getter can still return null when `products.value` is null. The rename does not change that.

Every reference has to move together. That means this fragment's initial adapter setup, the observer branch, and both result branches, plus the same spots and the explanatory comment in `ActualOrderFragment`. Other uses in the project still need a search, because any missed caller fails to compile. No runtime behaviour changes, so the only real check is that the project builds. The grid should still show each product once, even when the same id is added more than once.